The dialog code still looks up its strings through a hand-kept `ResourceIds` holder with nested `StringIds` instead of the standard generated `R` class. The delete-beneficiary-account click handler does this, and so do many other dialog builders across the app. Every new string then needs a matching entry in that holder, and the two can drift apart. I'd like these callers to use the normal Android string resources directly, with no change to which text each dialog shows.

In `DeleteAccountClickListener`, one branch builds a notice-only `SimpleDialog`. It has no title, a `disable_delete_account_tips` body, a `confirm` button, no cancel text and no listener, and then returns. The other branch builds the confirm dialog with `remove_receive_account`, `delete_account_confirm`, `delete` and `cancel`, and attaches `DeleteConfirmDialogListener(this)`. Every one of those strings comes from `activity.getString(ResourceIds.StringIds.x)`. The same pattern shows up in the payer upload listeners, the subscribe popup, the CNY-to-CAD summary and the permission dialog listener.

The fix is to switch the import to `com.cynetia.baneks.R` and replace each `ResourceIds.StringIds.name` with `R.string.name`, keeping the names exactly as they are. I'm not renaming keys or restructuring the builders, because the goal is only to change which class holds the IDs. I could make `ResourceIds` forward to `R`, but that would keep the indirection I want gone. I need to confirm that every referenced name exists in the string resources, including less common ones like `confirm2`, `toggle` and `continue_next`. Otherwise the build will tell me.

Other files need the same edit. Once no caller is left, `ResourceIds` can probably be deleted, but first I have to search the whole project for remaining uses. The dialog logic stays the same. The notice dialog still passes null for title and cancel and attaches no listener, and the confirm dialog keeps its listener. A test should check that both dialogs show the expected localized texts, that the notice branch still returns without a delete listener, and that the confirm branch still wires `DeleteConfirmDialogListener`.